The shared empty-map singleton is referred to as `wc2.X` across the codebase, including in the layout results built by `ScrollMeasurePolicy`. That name says nothing about what the value is, so readers have to look it up. It should carry a descriptive name, used consistently everywhere.

In `ScrollMeasurePolicy.measure`, both exits call `measureScope.O` with a width, a height, the empty map `wc2.X` as the alignment-line map, and a placement action. The disabled path sizes the layout to the measured placeable's `X`/`Y`. The scrolling path sizes it from the packed `d` returned by `ng1.d(constraints, this.startOffset)`. This is a pure rename: the same singleton instance is passed in both places, so layout output, the placement actions and the `i0()` branch do not change. There are no edge cases beyond making sure every reference points at the renamed class.

I am renaming the class to `KotlinEmptyMap` rather than adding a new constant that aliases it. An alias would leave two names for one object. The rename has to reach every other user as well: `ScreenLambda`, `DefaultSettingsProvider.getExtras`, `ChapterDownloader`'s initial state, `ComposeSlotLambda`, `HomeScreensKt` (including its comment mentioning `wc2.X`), and probably more. There is nothing new to test. The build compiling and existing layout behaviour staying identical is the check.